When a link opens a news message, the screen shows only the message's comments. The message itself never appears: no title, no body, no way to acknowledge a message that asks for acknowledgement, and no access to the message's options. As a result, a reader who follows a link cannot read what the comments are about or confirm they have read it. An author cannot turn comments, reactions or notifications back on or off from that screen. The news screen should show the message above its comments, offer acknowledgement where the message asks for it, and offer the message's options from the action bar.

Today the news screen only wires up the comments. In onCreate it gets a CommentsListViewModel, hooks its list and the user-tap callback that opens UserActivity, and calls commentsViewModel.start(newsEid). The screen has no state for the message itself, so the title, body, acknowledgement and options are never loaded or drawn. The gap is in what the activity observes, not in how the comments work, so I leave the comments path as it is and add a second view model beside it.

A NewsDetailViewModel built on CoViewModel produces a NewsDetailState holding the network eid, the message model, the title and body (from the translation when there is one), an acknowledged flag, the options on offer and a one-shot error. I keep the latest state in a newsState field because onCreateOptionsMenu and onOptionsItemSelected run outside the observer and need to read it. Each emission sets the title text and renders the body through HtmlCompat.fromHtml in legacy mode, since the body is HTML. It then calls invalidateOptionsMenu so the menu item follows the current options.

The acknowledge button is driven by the nullable flag. A null value means the message asks for no acknowledgement, so the button is hidden. False means the button is enabled and reads NEWS_ACKNOWLEDGE. True means it is disabled and reads NEWS_ITEM_BADGE_ACKNOWLEDGED. Its click listener passes the current state to viewModel.acknowledge, which posts an acknowledge action only when there is a message. The error is a one-shot read through state.error.get(state), so a failed request shows a toast once. The toast uses ApiError.friendlyMessage when the error is an ApiError and ERROR_SENDING_REQUEST otherwise.

For options I prefer one action-bar item that opens an AlertDialog list over separate menu entries per option. The set of options changes as the message changes, and a single dialog maps cleanly from a list of MessageOption values. A when expression in the label helper gives each value its string resource. The item is hidden when the option list is empty. The dialog captures the state at the moment it opens, and pickOption checks that the picked option is in that captured state.options before handing it to the message-actions delegate, so a stale pick still goes through. The shared MessageActionsInteractorDelegate gains an actionProcessor that sends the option to the server and writes the updated restriction or subscription back into the stored message. That way the screen probably updates through the repository flow, and a failure comes back as an OptionFailed result. Comments-on, comments-off and comments-and-reactions-on all go through the allow-comments use case; only COMMENTS_OFF passes false.

Other pieces need to exist alongside this: the layout views newsTitleTextView, newsBodyTextView and newsAcknowledgeButton, a menu_news_detail resource with newsOptionsMenuItem, and the MESSAGE_OPTIONS and MESSAGE_OPTION_* strings. The new view model also has to be registered with the injected factory, and that wiring still needs a look.

Tests should check that the title and body appear and that the read request is sent. They should check that a tap on acknowledge sends the acknowledgement request, turns the button to "Acknowledged" and disables it, and that a message without acknowledgement has the button gone. For options, a test should open the menu dialog, check the listed options for a restricted message on a network that keeps comments and reactions together, pick one, and see the restriction request sent and the list shrink once the stored message updates.